The learning center entry fragment is out of step with the list-fragment base that the other list screens use. It extends a raw, ungenerated base. It binds its adapter and toggles refresh and load-more through old calls. It should build and behave like its sibling list fragments: refresh stays disabled and load-more stays enabled.

Today LearningCenterNewFragment extends a bare BaseListFragment with no type argument, although it is annotated @AndroidEntryPoint. It wires its adapter with bindListAdapter. It turns off pull-to-refresh and turns on load-more by going through getSmartRefreshLayout() directly. Some sibling list screens are moving to the generated Hilt base with an explicit type argument, for example Hilt_LearningCenterMyClassListFragment<ClassItemNewData> and Hilt_AIChatHistoryFragment<Any>. They also move to setDataManager and to loadMoreController() for the refresh and load-more switches. This fragment has to follow the same pattern, or it stops compiling against the reworked base.

The entry list holds mixed items, so I'll use Hilt_LearningCenterNewFragment<Any>, the same choice AIChatHistoryFragment makes. I'll go through loadMoreController() rather than keep touching the refresh layout, because that is the controller the other fragments now share. The resulting behaviour has to stay as it is now: refresh off and load-more on. The rest of the setup stays untouched: fixed size, animation off, appendAdapter, the linear layout manager, and showDefaultLoading. The other calls in this file, and anything that still reads the guide navigator, still need a check against the new base. A test should pin down that the list shows entries, that pull-to-refresh is disabled, and that load-more is enabled.